ConnectHandler keeps a private field with the tag of the most recent request, and every request method overwrites it. Each request already carries its own tag through to trataRetorno, so this shared value only invites confusion. When several requests are in flight, it misleads anyone who reads or uses it. The class should keep no per-instance tag state, leaving each request's tag to that request alone.

Right now openConnectionPostJson, openConnectionPutJson, openConnectionGet and deletar each take a final int tag and also copy it into this.tag. The field's own comment says each request hands its own tag on to trataRetorno, so requests running together keep theirs. The shared field therefore adds nothing. It always holds whichever call came last, and any future reader of this.tag on a background thread could pick up another request's tag. Because it is private, only this class can read it. Before deleting it I need to confirm that the Runnable bodies and trataRetorno use the captured parameter and never this.tag, otherwise the code will not compile.

I am dropping the field, its comment and the four assignments, and leaving the parameters as they are. Each anonymous Runnable already captures the final tag, so the per-request value survives without any shared state. Making the field volatile or synchronizing access would keep a value that has no meaning. this.url is still assigned the same way, and I am leaving it alone here. A test should fire two requests with different tags at the same time and check that each callback receives its own tag.